Our screen tests each carry their own private copy of the same one-line lookup that finds which fragment the main activity is currently showing. Keep that lookup in one place shared by all these tests. If the navigation host changes, the fix should then be needed once, not in every test class.

TrendingDetailsTest defines a private static shown(MainActivity) that returns the primary navigation fragment from activity.navHostFragment's child fragment manager. Many sibling tests repeat it word for word: concierge, flight status, check-in, timetable, travel extras, discover, offers, partner pages and manage booking. ManageBookingTest also writes the expression out inline. The duplication is the problem. I put one public static shown in a small final utility class in the test sources and use it through a static import. An abstract base test class is the other option, but a static helper costs the tests nothing and leaves their class hierarchy alone.

In this file, Fragment was imported only for the helper's return type, so that import can go. The cast to the details fragment at the call site stays as it is. Some other test files still use Fragment elsewhere, so their imports stay. No new test is needed, because behaviour does not change. The existing tests must still compile and pass with the shared helper.